The launch test never loads a save whose values already reach an achievement tier, so a tier granted while the save loads, before the scene and its toast queue exist, goes untested. The launch should still grant that reward and reach the main menu.

Today launchShowsMenuWithSavedValues loads a level index of 321 and a fuel of 7, and expects both back unchanged. No tier is reached, so the path where AchievementTracker grants a reward during loading never runs. In that path GameScene.addEffect is called while its effects queue can still be null. The skip now lives in AchievementTracker, which checks EffectQueue.background before it asks for a toast, instead of addEffect returning early on a null queue. So the launch test has to drive that path. Otherwise a regression would show up only on a player's device.

I raise the saved "C" value to 1000. The test comment reads this as the saved balance reaching the first coin tier. I then expect fuel to be 8 rather than 7, which pins that the reward is added at load. The other checks on the main menu, the payments keys, cover music, save slot, stage counts and scene id stay the same. Together they show the launch finishes normally with the toast skipped. I assert only the fuel outcome, not which group's counter is read.